The content-URI document file class calls the support library's DocumentFile and the commons-io copy helper through short, meaningless names such as a, b, e, h and c. Nobody can tell from reading it which call creates a single-document wrapper, which creates a tree wrapper, or which one tests for a directory. It probably also does not build against the published library APIs. The class should use the documented method names everywhere, and every operation (delete, name, size, rename, listing, parent, create directory, copy) should behave exactly as it does today.

Today most operations in this class go through android.support.v4.provider.DocumentFile, but through names I cannot read directly. I have to work out each meaning from how it is used. The static a(context, uri) is used on the isDocumentUri branch and b(context, uri) on the other branch, so they are the single-document and tree factories. The instance method e() gates whether a document is "resolved within its tree", so it is the directory test. c(pName) returns a boolean that turns into "Rename failed.", and a() yields a Uri handed to new ContentDocumentFile. The rest follow the same way: h() is delete, g() is size, f() is last modified, i() is exists, j() lists children, d() is the parent, a(name) creates a directory and b(name) finds a child. The copy helper org.a.a.a.c.b.a takes a trailing boolean that evidently says whether to close the streams.

The need is readability and buildability. No behaviour is wrong that I can point to. The problem is that these names tie the class to an unclear form of the APIs. The same cleanup is clearly under way in the SMB source and in FileOps, where callers now use getName(), exists() and getMimeType(). So this class should speak the same vocabulary as the rest of the project.

I will map each call one-for-one: fromSingleUri, fromTreeUri, delete, getName, length, lastModified, exists, isDirectory, renameTo, getUri, listFiles, getParentFile, createDirectory and findFile. I will update the inline comments that mention e() and c(pName) so they name isDirectory() and renameTo(pName). For the copies, commons-io IOUtils.copy has no close flag. In copyFromFile, where the old call passed true, I will wrap the two streams in try-with-resources so both are closed after copying, which matches the SMB source. copyFromStream passed false, so it becomes a plain IOUtils.copy. Its existing finally block keeps closing only the output stream, and the caller's input stays open as the comment promises. I considered keeping some helper with a close flag, but try-with-resources is the standard idiom and the SMB side already uses it.

Edge cases to preserve: getName still picks the single-document or tree factory by isDocumentUri. renameTo still throws IOException with "Rename failed." when the rename returns false. The listing still returns only children where isDirectory() holds, and it still returns an empty list for a document URI that is not a directory. The parent lookup adds at most one entry, and only when getParentFile is non-null. createDirectory still returns silently for a non-directory document URI. The path walk in findDocumentFile keeps its structure: it splits on '/' and skips an empty trailing name. Only the lookup call changes to findFile.

Beyond this class, the other DocumentFile implementations and their callers are probably being renamed in step, and the interface itself likely needs a look so the overrides line up. Anything else that still calls the copy helper through its short name will need the same replacement.

A test should pin the factory choice: document URIs go through fromSingleUri and tree URIs through fromTreeUri. It should also check that the child listing keeps only directories, and that a false rename surfaces as IOException. For the copies, it should check that copyFromFile closes both streams, and that copyFromStream closes the output even when the copy throws while leaving the caller's input stream usable.